The network code for downloading and uploading QR codes no longer compiles, which blocks building the app. The code download and upload should build again and keep their current behaviour, including treating a 404 on download as "nothing to replace".

In downloadAndPersistCodes I check response.isSuccessful, but that is an extension from Fuel's core package and nothing imports it, so it does not resolve. I add the import, as the permissions and feedback code now do. The same function calls awaitJson with jsonDeserializer(). Every other caller of our awaitJson helper calls it with no argument, so the helper probably supplies its own deserializer. I drop the argument rather than add an overload. The jsonDeserializer import may then be unused, which is worth a look.

In uploadCode, assigning a QrCodeEntry.Parts to id probably fails because the id property has a different type than Parts. Calling setId(Parts(...)) should build the composite key from origin value, code type and target type. I need to confirm what setId stores so that uploading again still replaces the same mapping. A test should check that a 404 returns true and leaves stored codes untouched, that other failures return false, and that two uploads for the same origin produce one entry.